The confirm dialog and the switch view quietly tolerate missing pieces. With no listener, or a layout lacking the title or message view, the dialog just skips the work, and the switch toggles itself. Wiring mistakes go unnoticed instead of failing at once. Clicks should always go to the caller's listener, and missing wiring should surface immediately.

Right now the ConfirmDialog builder sets the title and message only if the id is non-zero and the looked-up TextView is non-null. The confirm and cancel buttons dismiss the dialog and then call listener.onConfirm or onCancel only when a listener exists. SwitchView.performClick behaves the same way: with a listener it calls toggleToOff or toggleToOn depending on opened, and without one it falls back to setState(!opened). These guards let a caller forget the listener, or use a layout missing dialog_title or dialog_message, and get a dialog or switch that looks fine but does nothing useful. I want these to fail loudly instead. So I'm dropping the null checks on the views and listeners but keeping the title != 0 and message != 0 checks, because a zero id really does mean "no text". I'm also dropping the switch's self-toggle fallback, since the listener owns the state change. The empty public constructor goes too. It adds nothing, because the compiler probably supplies the same default one if no other constructor is declared.

The cost is that every caller must now pass a non-null listener. Every SwitchView in use needs one set before it can be clicked, or the click throws. I still need to check all call sites and any layouts used with this dialog. Tests should check that confirm and cancel each dismiss the dialog and call the matching listener method once. They should also check that performClick calls toggleToOff when opened and toggleToOn otherwise, without changing state on its own.